When a purchase finishes, the callback in SwitchSupplier should free that purchase's token and clear the pending plan, offer and price before the state switches to ACTIVE. It has to accept the Google Play billing library's purchase objects and use BillingManager's current field names.

Case 2 of SwitchSupplier casts its target to a bare Purchase. I am unsure which type that name resolves to here. It then clears BillingManager's underscore-prefixed _basePlanId, _offerToken and _priceMicros. Other parts of the billing flow now deal in com.android.billingclient.api.Purchase. DataFactory becomes a PurchasesResponseListener and AcknowledgePurchaseResponseListener, and ActionDispatcher's case 2 casts to that type instead of PendingPurchase. So this callback will likely receive the library type, and the existing cast would fail at runtime. I will write the fully qualified class name rather than add an import, in case another Purchase is in scope. I will switch the three assignments to BillingManager's names without the underscore, which probably need to be confirmed in that class.

The order of steps must stay the same. First remove the token from processingPurchaseTokens so the purchase can be handled again. Then null the plan, offer and price. Only then call setConnectionState(ActionType.ACTIVE), so anything reacting to ACTIVE sees those values as null. A test should pin down three things: the token is gone afterwards, all three fields are null when ACTIVE is observed, and the callback returns Unit.